The GIF playback helper has a misspelled local variable: it is named `stateFiled` but holds the reflected `state` field of `GifDrawable`. The typo makes the reflection code harder to read and search. Rename it correctly without changing any behaviour.

In the Glide resource callback, the helper sets the loop count to 1. It then uses reflection to walk from the `GifDrawable` instance to its `state`, then to the `frameLoader` on the inner `GifDrawable$GifState` class, and on to a GIF decoder. From there it looks up `getDelay`. The local `Field` for `state` is spelled `stateFiled`, which reads as a typo next to its sibling `gifStateField`. This fits the naming cleanup going on in the fragments and main activity, where handlers like `getHight` and helpers like `locationPersion` are being renamed.

The variable is local and used in exactly two places: the `setAccessible(true)` call and the nested `get` chain that yields `gifDecoder`. Both must be renamed together, or the method won't compile. The reflected member name `"state"` and the class name strings stay as they are, because they must match Glide's internals. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling and GIF loading still working as before.